The publicity-progress screens pass bare numbers (0 and 1) to the personnel list fragment to say whether it shows the publicity list or the completed-publicity list. Nobody can tell what these numbers mean, and they can drift out of step between screens. Every screen should express these states and node values in one readable, shared way.

In DeclareToPublicityProgressPersonnelActivity, the two tabs "公示名单" and "公示完成" build ProgressPersonnelListFragment.newInstance with a trailing argument of 0 and 1. Those values are the publicity status the fragment filters on. The first argument also happens to be 0 and 1, because it is the tab position. So the two literals look like duplicates even though they mean different things. The annual counterpart does the same thing. The complete-list activity uses -1, -2 and -3 for node ids, and the publicity list screens send publicityState 1 and 2. I want named values in the shared Constant class, so I'm replacing the status literals here with the formula-list and public-complete constants and importing Constant.

The constants have to keep the same numeric values, 0 and 1. Nothing about the request changes, only how it reads. I'm leaving the first argument as a plain index because it really is a position that lines up with listTitles. The other screens need the same treatment in step with this one. A check should confirm that each tab still passes the same status value as before.